The ComposeUiNode constructor and setter fields in h90 are exposed as raw Function0 and Function2 values. That no longer matches the types the composer node-emission helpers expect at the call sites that read these fields. The fields should expose the constructor and the modifier, measure-policy, locals and key-hash setters in the form those helpers accept, without changing behaviour.

Today h90 holds five static fields taken straight from ComposeUiNode.Companion: b is the node constructor as a Function0, and d, f, e and g are the modifier, measure-policy, resolved-locals and composite-key-hash setters as Function2 values. The code that emits nodes calls composer.l with the constructor and passes the modifier, measure-policy and locals setters, with their values, to the setter helper, while the key-hash setter goes to a separate helper. The companion factory class is also moving its key-hash setter into a wrapper type. So these raw function types probably no longer fit the types the call sites now expect.

I will keep each field's name and source and change its declared type, wrapping its value to match. The constructor becomes a NodeConstructor built from a method reference to the invoke of the companion's constructor function. Each setter is wrapped in wf. I still need to check that wf only delegates to the wrapped Function2, and that every reader of h90.b, d, e, f and g compiles against the new types. A test should emit a box and check that the modifier, policy, locals and key hash are all applied in the usual order.